When the device-settings response body arrives but is not valid JSON for AppDeviceInfoSettingModel (for example an HTML error page or a truncated payload), the fragment crashes instead of showing the generic alert. A malformed response should be handled like an unreadable one: no crash, and the user sees the usual fallback alert.

In BaseFragment, the response handler starts with appDeviceInfoSettingModel set to null. It then reads response.body().string() and passes it to Gson.fromJson, inside a try that only catches IOException. The comment says a null model leads to the generic alert (case A). That covers a body that cannot be read. It does not cover a body that is read but is not valid JSON for AppDeviceInfoSettingModel. Gson throws JsonSyntaxException, a subclass of JsonParseException, which is unchecked, so it escapes the try and probably takes down the callback.

The simplest fix is to widen the existing catch to IOException | JsonParseException. The model then stays null and falls into the same alert path the comment already describes. I could add a separate null-body or content-type check, but that would miss valid-looking JSON of the wrong shape. Catching JsonParseException covers every Gson parse failure in one place. I only need the new import and a comment tweak that mentions parsing. Gson returns null for an empty body rather than throwing, and the existing null handling already covers that. A test should send a non-JSON body and check that there is no crash and the generic alert appears. It should also send valid JSON and check that the model is still filled in.